The match container screen no longer lines up with its view model's current API. It still reaches the sport type name, next available match and conference list through explicit getter and setter calls that the view model probably no longer exposes in that form, so the screen stops building.

The screen should build again and behave exactly as before. The "ALL" tab should still resize the tab strip and show the sport panel. Picking a sport should still store its next match date, or an empty string when there is none. It should still store a copy of its conference list, or an empty list when there is none.

In FragmentNonWCMatchContainer, the sport type name is observed through viewModel!!.getSportTypeName(). The initial load and onTopPanelSportItemSelected push state into the view model with setNextAvailableMatch(...) and setConferenceList(...). Both paths follow the same pattern. A non-null next_match_date is passed with !!, and a null one becomes "". Non-null conferences are wrapped in a fresh ArrayList, and null ones become an empty ArrayList. The view model now probably declares sportTypeName, nextAvailableMatch and conferenceList as Kotlin properties. Kotlin code cannot call the generated getX()/setX() accessors of a Kotlin property by name, so these explicit calls no longer resolve.

The natural fix is to use plain property syntax at each call site: read viewModel!!.sportTypeName, and assign to nextAvailableMatch and conferenceList. The other route would be to add explicit setter functions back on the view model. That would likely clash with the JVM signatures the properties already generate, and it would fight the way the class is now written. setSportName stays a function call because the other fragments call it that way too. It may do more than a plain field write, and I leave it as it is.

Semantics must not drift. With viewModel?.nextAvailableMatch = ..., the assignment is simply skipped when the view model is null, the same as the old safe call. The right-hand side is not evaluated in that case, so next_match_date!! cannot throw there when the view model is null. The viewModel!! forms still throw on null, as before. The null handling for both the date and the conference list stays unchanged. So does the defensive ArrayList copy, and so does the "ALL" observer logic that sizes the tabs and shows the sport panel.

FragmentMatchContainer needs the same rewrite, including coreTeamType. Some sibling fragments move the other way, from property assignment to setSportName/setLeagueId/setSportId/setBaseViewModel calls. That probably reflects the base fragment and base view model now exposing those members as Java methods whose shape doesn't map onto Kotlin property syntax. Each of those call sites still needs a look. A test should check two things. Selecting a sport with null conferences and no next match date leaves an empty conference list and an empty nextAvailableMatch. Selecting one with values leaves a copied list and the given date. It should also check that emitting "ALL" on sportTypeName still shows the sport panel.